The Robolectric test classes label themselves with job numbers. ArticleTest's class comment says "Jobs #43–#49 and #77", and each of its test methods ends with a trailing comment like "// #44" or "// #48, #77". The other suites do the same in their class Javadoc. These numbers point to a job list that a reader of the tests can't see, so they mean nothing and will drift as the work changes.

Strip the job-number references so each comment says only what the tests cover, in plain words. Test names and behaviour stay exactly as they are.

Right now ArticleTest's class Javadoc reads "Jobs #43–#49 and #77:" before its list of covered features: the article feed, reading, liking, commenting, managing, writing, publishing and music. Every @Test method also carries an end-of-line comment with one or more numbers. feedListsPublicArticlesAndOpensTheirDetail has "// #43". previewWithATemplateAndASongThenPublish has "// #48, #77". ownerEditsTheTitleOfAnArticle has the longer "// #45 edit, #47 with an article". The other suites follow the same pattern in their class comments, for example LoginTest with "Jobs #3–#9, #67, #68", WatchTest, BroadcastTest and WithdrawTest.

The numbers are the problem. They refer to some external enumeration of work, and nothing in the tests defines it. A reader gains nothing from them, and once that list changes they actively mislead. The method names are already descriptive, for example readerLikesUnlikesSharesAndComments and searchASongPlayItAndStopIt, so the trailing comments add no information.

I could have moved the mapping somewhere else, such as a shared constant, annotations, or a table file. That would keep the external reference alive, which is exactly what I want to get rid of. So I simply drop the prefix and the trailing numbers, and keep the descriptive part of each class comment word for word where it reads well. A few need rewording once the numbers go, because the numbers carried the grammar. MeProfileTest's "Jobs #50 (the mine tab) and #51 (editing the profile)" becomes "The mine tab, and editing the profile." VoteActivityTest's sentence referred to "#37 from the activity's grid", so it needs rephrasing to still make sense. WithdrawTest turns its parenthesised items into a plain list. In ArticleTest the method comments are purely numbers, so they go entirely. ownerEditsTheTitleOfAnArticle's note about "edit" and "with an article" only qualified the job numbers, and its name already says what it does.

The same sweep covers the other suites carrying these labels: MeProfileTest, StartTest, MoneyTest, MeFeedbackTest, MeFollowTest, DiscoverTest, MsgTest, MeSettingsTest, VideoTest, WatchTest, BroadcastTest, TaskPrizeTest, MeNoticeTest, LoginTest, VoteActivityTest and WithdrawTest. Any remaining ones should be grepped for "Jobs #" and "// #".

This is comment-only, so there is no new behaviour to pin down. What matters is that compiled code is untouched: no method names, signatures, annotations or bodies change. MeNoticeTest's @Config line and its comment stay as they are. The existing suite should then pass unchanged. A final search for "#" followed by digits in the test sources confirms nothing was missed.